The native game code has no way to show the player a simple notice. Every message it posts to GameMain's handler is treated as a payment tag. Native code should be able to pop up a plain dialog with a title, a message and an OK button on the game screen.

Today GameMain's static mHandler treats every incoming Message the same way. It passes paytag to JniTestHelper.setPackageName, logs it and then clears paytag. The handler has no idea of any other kind of message. If native code wants to tell the player something, it has no path to the UI thread that avoids the payment flow.

The simplest fix is to branch on the message payload instead of adding a second handler. If msg.obj is a DialogMessage, I build an AlertDialog on staticActivity with dm.title and dm.msg and an android.R.string.ok button. Then I return early so the paytag logic never runs. All other messages keep the existing path unchanged.

DialogMessage is a small holder type that has to exist alongside this. The native side, probably through the JNI helper, needs a way to post it.

Because the dialog uses staticActivity, it depends on GameMain having been created first. That is worth checking. A test should post a DialogMessage and confirm that the dialog appears and that paytag is left untouched.